The compliance evaluation errors page can show rows in the wrong language. The bean keeps the locale in a field shared by every instance in the JVM, so when users with different locales load the page around the same time, one request's query can run with another request's language. Each page should use the locale of the request that built it. Also, when an exception has no message, the error panel's main text ends up empty, and it should show something useful instead.

Today m_locale is a private static field, and the constructor assigns it from ComplianceJspUtil.getLocale(request). The existing comment already says so: each new bean replaces the locale for every bean, and populateTable binds whichever one was set last. The query binds m_locale.getLanguage() as the first parameter, while the country is a separate value from the request. Under concurrent users that means the language can belong to another session, and it can mismatch the country. m_rb is built from m_locale in the constructor, but the first query parameter is read from the field later, so that is where the wrong value gets in. The fix is to make the field an instance field. The initializer to Locale.getDefault() stays as a fallback. I would rather not pass the locale through populateTable's signature, because the bean already holds per-request state like m_rb and m_sb. I also need to update the comments that describe the static behaviour.

Separately, the generic exception handler puts e.getMessage() into "mainText". That value may be null, for example with a NullPointerException. Falling back to e.toString() gives at least the exception class name, and keeps the real message whenever there is one. A test should build two beans from requests with different locales, then check that each binds its own language as the first query parameter. A second test should make the handler see an exception with a null message and check that "mainText" is not null.